In the image effect code, the light-dot drawing branch and the pixel-averaging loop carry needless noise. Variables are declared with a zero value that is overwritten on the very next line, and the alpha value is cast to int when the expression is already an int. Linters flag these spots and they hide the real logic. The code should read cleanly, with no change in output.

In the branch that draws a light dot, dotR, dotG and dotB are declared as 0 and then given random values between 156 and 255 a few lines later. The zero is never read, so I can declare each one where its value is computed. The alpha passed to setAlpha is wrapped in an int cast, but if brightness is an int, the cast is redundant. The arithmetic, 255*brightness/10/2, is then integer math either way, so dropping the cast changes nothing. In the averaging loop, pixel is set to 0 and straight away overwritten by bitmap.getPixel(l, k), so it can be set where it is declared.

This is purely a readability change. The random ranges, the division order in the alpha and the per-channel sums into totalR, totalG and totalB all stay exactly as they are. I am not touching the Paint setup or the drawOval call. The main thing to check is that brightness really is an int. If it were a wider type, removing the cast would stop the code compiling rather than quietly change its behavior. No new tests are needed. Existing effect output should stay the same for the same random sequence.